The state-flow model implementation classes refer to EMF structural features by bare integers in their reflective accessors, notifications and containment lists, for example 5 and 6 in the state transition class. These numbers are only correct while the package's feature ordering stays the same. If a feature is added to a supertype or the metamodel is reordered, they silently point to the wrong feature. The numbers should instead stay in step with the package's feature IDs, so that the model code remains correct as the metamodel changes and is easier to read.

In StateTransitionImpl, setStateName fires its SET notification with feature ID 5. eGet, eSet, eUnset and eIsSet switch on 5 for stateName and on 6 for the derived state reference. These values come from the inheritance chain through StatementImpl, so they are correct only while the superclasses contribute exactly five features. Nothing ties them to the package. If the metamodel grows, a transition's stateName lookups probably fall through to super or land on another feature, and nothing reports it.

StateFlowPackage already exposes the generated per-feature IDs, such as STATE_TRANSITION__STATE_NAME and STATE_TRANSITION__STATE. Those constants are compile-time values, so they can be used as switch case labels without changing the dispatch structure. I prefer them to a runtime lookup through the EStructuralFeature objects, because that would mean turning switches into if-chains and would add cost on every reflective call. Behaviour stays as it is: eSet and eUnset still handle only stateName, and state is still resolved in eGet and counted as set in eIsSet only when basicGetState finds something.

The same literal-ID pattern appears across the sibling classes. It covers StateFlowGateImpl's rule and ruleName, DecisionGatewayFlowRuleImpl's container checks and eInverseAdd, and StateFlowImpl's containment lists. Those lists include inverse IDs that cross into BasePackage, such as the MetaDataEntry owner. All of them need the same treatment, and StateFlowImpl needs the BasePackage import. A test should check that each constant equals the feature's index in the class's eAllStructuralFeatures. It should also set stateName reflectively and assert that the notification's getFeature is the stateName attribute.